The shop screen crashes whenever the server returns fewer entries of a type than there are slots for it on the page. Too few type-1, type-6, type-7 or type-5 entries makes the screen throw IndexOutOfBoundsException while binding. It should show whatever it gets and leave any unfilled slots as they are. A related problem is the countdown on this screen. It keeps rescheduling itself after the user leaves the screen, so it keeps running against a finished activity. It should stop when the screen is destroyed.

The binding code walks each slot array (quanzi, remai, fenlei, qingqu) up to its full length. It reads the matching sorted list by the same index: Hquanzi, Hremai, Hfenlei, Hqingqu. The existing comment says outright that this needs at least 3 type-1, 3 type-6, 6 type-7 and 4 type-5 entries, or get(i) throws. The crash comes from the server returning fewer than that. The slot counts come from the layout, while the list sizes come from the data, and nothing ties the two together.

The smallest fix is to bound each loop by both lengths, stopping at whichever is shorter. Slots past the last entry then keep their layout defaults: no tag, no click listener, no image. I could pad the lists with placeholder entries or hide the leftover views. But padding would attach fake tags that the click handler would then act on. Hiding slots would change the layout, and some slot sizes depend on switch (i) branches that assume neighbours are present. Leaving them untouched is the least surprising choice.

One edge case is the layout-param work in the remai, fenlei and qingqu loops. It happens per index, so unfilled slots no longer get their sizes adjusted. That is probably acceptable, but the page should be checked with partial data. The existing length > 0 checks stay as they are. The comment needs rewording, because it no longer describes a precondition.

For the countdown, the handler reposts run on itself. I'll add onDestroy, call super, and then call handler.removeCallbacks(run) so the loop ends with the activity. I still need to confirm that handler and run are fields that are always initialised before onDestroy can be reached. A test should feed each type zero entries, fewer entries than slots, and exactly enough, and show no exception with the first N slots tagged. It should also check that no callback fires after the activity is destroyed.